On the mobility map, finishing a trip without a server-supplied confirmation skips the default "finish trip?" prompt. With several bookings, the wrong one can be treated as active. Dismissing a finished progress overlay with Back leaves the scene stuck as if a booking status change is still pending. All three need fixing.

Three small logic slips add up here. In _finishTrip, the fallback block that builds a default MobilityServiceActionConfirmation from the finishConfirmation strings only runs when confirmation is non-null, so a real server confirmation gets overwritten and a missing one stays null. The check has to be inverted so the default is built only when nothing was passed in. In the booking scan, every iteration assigns activeBooking = bookings[i] and only nulls it when inactive. An earlier active booking is therefore lost if a later inactive one follows, and only the last booking can win. Breaking out on the first active booking keeps it, and that is cleaner than scanning in reverse.

For Back handling, _closeBookingUpdatingProgress closes the overlay. When the continue button is visible the request has already finished, so requestingBookingStatusChange should be cleared. Otherwise later status changes are probably blocked. If the button is hidden, the request may still be running, so I leave the flag set. Tests should cover a null confirmation producing the default prompt, a non-null one passing through unchanged, a booking array of [active, inactive], and pressing Back with the continue button showing.